The results table for a single draw does not yet work as a screen. Opening it from the main navigation graph for a lottery and a draw should show the draw's prize divisions row by row, with each division's label, prize amount and number of winners. If the server fails, the screen should report the error, list nothing, and show the draw once a retry succeeds. Its titles, headers, sub-game labels and placeholder texts must come from the app's string resources. That keeps them localized and consistent with the other result screens.

StringRes is the abstract holder of resource ids that the results screens read their texts from. Today it ends with the draw date input entries and retry, so it has nothing the table screen needs. That covers the title, the noon and evening draw time labels, the date header, the Lannoria and Kasička column headers, the Kasička combination title, subtitle and multiplier format, a not-available placeholder, the sub-game names (even, odd, small, high, other) and the static headers for how much, even/odd and low/high. ResultsAdapter and TableResultsFragment need all of these, so I add them beside the existing fields, under a short doc comment naming those two consumers.

I point each field at its cz.garrimex.loterie.R.string id, the same way nearby entries like retry do, and do not hard-code numbers. The noon label reuses drawTimeNoonStastnych10, since that string probably already says what the table needs. I should check that its wording fits every lottery the table shows. The field names mix camelCase with one snake_case name, table_results_title. I keep that name so it matches what the fragment probably already reads, though it breaks the pattern.

The wider work goes with this. ColorRes gets the two plurals the adapter reads. The fragment component gets an injector that binds the model with the screen tracker, and the adapter moves to the table-specific bindings. Every new R.string id must exist in the string resources, or the build fails. The tests should pin that navigating with lotteryTag and drawId lists "2. pořadí (5 + 1)" and "4 000 000 Kč". They should also pin that on a 503 the view model's errorState is set and the adapter is empty, and that onRetry after recovery lists the draw.